The editor has no effects panel. Users cannot lay an overlay effect from the effect packs over their design, or change how strong it looks. The editor should offer the effect packs, let the user pick one or none, and adjust its opacity.

The effects panel is a plain class and not an Android component, but it needs the effects adapter that the adapter module provides. Hilt cannot member-inject an arbitrary object on its own. So I give the class an @EntryPoint interface installed in FragmentComponent and call inject on it through EntryPointAccessors.fromFragment from the constructor. I could pass the adapter in by hand from EditorFragment instead. That would skip Hilt's binding for the adapter, though, and several other adapters are already built through the module, so I stay consistent.

The generated MyApplication_HiltComponents lists the entry points that the fragment component implements. It needs the import of EffectManager and EffectManager.Injector added next to EditorFragment_GeneratedInjector, or the fromFragment cast fails at runtime. The adapter module needs a provideEffectsAdapter.

A test should build the panel from EditorFragment and confirm the adapter is injected without a ClassCastException. It should also check that moving the seekbar sets the effect view's imageAlpha.